The beacon scan list misreports what it sees. When several beacons are in range, every row shows the UUID, major, minor and battery of whichever beacon was heard last, not its own. When one weak row falls below the signal cut-off, the rest of that refresh pass is abandoned, so other rows do not age or drop as they should. Pressing stop while Bluetooth is still turning on does not stop the scan, which starts anyway a moment later. A missing Bluetooth adapter also crashes the screen when discovery is cancelled. Each beacon should appear once, with its own values, and stop should mean stop.

Right now `showCurrentDevices(batteryLife, scanRecord)` loops over every entry in `mCurrentlyConnected` and sends one message per device. Each message is built from the single scanRecord and battery it was just given. The name, MAC and RSSI come from each device's own pair, but the uuid, major, minor and battery all come from the newest sighting. With three beacons stored, three rows go out carrying identical major and minor. The fix has to remember the last record and battery for each device and read those back per key.

There are two ways to do that. I could widen the pair in `mCurrentlyConnected` to hold the record too. But that map's `Pair<BluetoothDevice, Integer>` shape is filled from the scan callbacks through a local `currentlyConnected` reference, and it is probably read elsewhere, so the change would spread. Instead I'll keep a second map keyed the same way, holding battery and record, and wrap it in `Collections.synchronizedMap` because the callbacks may run off the main thread. The caller passes its key in. That key is `mac` in the classic path, `bleName` in the BLE path, and `name` in the battery path, the same keys used to fill `mCurrentlyConnected`. I still need to confirm that in every path the key put into `mCurrentlyConnected` matches the one passed to `showCurrentDevices`. If any entry lacked a record, `mCurrentRecords.get(key)` would be null and the loop would throw. Storing the record before looping guarantees at least the current device has one.

The second problem is in the handler's case 1. It walks `mBeaconScanListItemArr` with a for-each loop and lowers each other row's RSSI string by 2. It removes a row once the value is strictly below -120, but stays in the loop afterward. The next iteration then throws ConcurrentModificationException, the catch swallows it, and the remaining rows skip their aging for that pass. The new item is still added. The same-MAC branch only escapes because it breaks immediately. I'll iterate over a snapshot `new ArrayList<>(mBeaconScanListItemArr)` so removal doesn't disturb the walk. An explicit `Iterator.remove()` would also work, but the snapshot keeps the two removal branches identical and leaves the existing `break` untouched. The outdated comments about the exception need rewriting.

Third, `cancelAllDiscovery` stops the refresh timer but leaves a delayed message 0 in `mBeaconScanHandler`. That message is the scheduled scan start queued while Bluetooth is being enabled, so pressing stop during that window still starts a scan. Calling `removeMessages(0)` there clears it. The companion method that cancels adapter discovery also calls `isEnabled()` on an adapter that may be null, so it needs a null guard. The test fragment has the same unguarded call and should get the same guard. It also handles message 1 without checking `isAdded()`, which probably matters when a queued message arrives after the fragment detaches.

Edge cases: a null scanRecord still yields an empty uuid and -1 for major and minor, now per device. The -120 bound stays strict, so a row at exactly -120 survives one more round. Classic entries still carry RSSI -1.

The tests should deliver three beacons at -60, -118 and -119 with minors 1, 2 and 3. They should assert that the -118 beacon's MAC appears exactly once, and that "메이저 1 / 마이너 1" and "메이저 1 / 마이너 2" both appear as their own values rather than copies of the latest one. A second test should start with Bluetooth disabled, press the scan button twice, idle the looper past the delay, and check that no scan was started.